In the login screen, the phone-change, SMS second-auth and bind-new-phone flows each build their launch Intent by assigning to an `intent` variable declared somewhere other than the method. That variable is probably shared across the activity, so one flow's Intent stays reachable from others. Each flow should build and launch its own Intent without touching shared state.

Right now three places in CodeLoginActivity assign a new Intent to `intent` and then fill in extras. The first targets VerifyActivity with scene "CHANGE_PHONE" and the login name. The second targets VerifyActivity with "SMS_SECOND_AUTH" and the pending token. The third, in the handler for a successful face check, targets BindNewPhoneActivity with the certify id and the usingZgtFace flag. None of them declares `intent`, so it resolves to a member, probably a field on this activity or on ScBaseActivity. Each flow therefore overwrites one shared reference, and that reference stays alive after launch. Any other code that reads it later sees whichever flow wrote last. That coupling is fragile and makes the flows hard to reason about.

I plan to declare a local `Intent intent` at each of the three sites instead of removing the member. The member may be used elsewhere in this class or by ScBaseActivity, and removing it would spread the change beyond this file. The local shadows the member, so these flows stop touching it. The extras and target activities stay the same. I still need to check that nothing reads the member expecting one of these Intents, for example a later relaunch or the activityResultLauncher path. A test should confirm that each flow launches the right activity with its exact extras, even when flows run one after another.